On the recommended channels list, following or unfollowing a channel updates that channel's row but leaves the "Followed channels (N)" button at the top showing a stale count. After each follow or unfollow, the button should show the current number of followed channels.

When a follow succeeds, FollowChannelTask logs the analytics events and calls notifyItemChanged for the position it captured at construction. UnfollowChannelTask's onSuccess does the same. Nothing tells the adapter to rebind row 0, which holds the followed-channels button and its count. The count probably does change behind it, but the RecyclerView keeps showing the old bound text until something else rebinds that row. The fix is to also notify row 0 in both success paths. Notifying only the two affected rows is cheaper than notifyDataSetChanged, and it keeps the other rows' state and animations intact.

This depends on the button always being at adapter position 0, which I should confirm in the adapter. Both tasks need the change, not only follow. I'll also update the comments that describe what gets refreshed. The test should follow two channels and check that the button text reads "Followed channels (0)" before and "Followed channels (2)" after. Checking both values proves the count is rebound after a follow, not only on first layout.